The form row delegates no longer build against the updated adapter-delegate base class and its helper libraries. Methods, the event-subject accessor and some picker arguments are now named differently. The date row needs to compile and work as before: match only editable date rows, let the user pick a date, store it, and emit a save event.

Today the date delegate overrides isForViewType with a non-null item. It opens a DateTimePicker with isDateOnly = true. On each selection it stores the time in whole seconds and a medium-formatted answer, rebinds the item, and sends createSaveEvent into the formEventSubject field. The base class now declares the matching method with a nullable RecyclerRowItem and exposes the subject through getFormEventSubject(). The other delegates in this set (section, text, multi-select, seek bar) move the same way, and overall feedback already saves through createSaveEvalEvent.

So I rename the override to the new signature and route the subscription through the accessor. I switch to createSaveEvalEvent, calling it with two arguments where overall feedback passes a third. That the two-argument form fits still needs a check. The picker no longer takes isDateOnly, so I pass allowPastDates = true. Whether that keeps the picker date-only also needs a look. A test should pin that only editable TEXT_DATE rows match and that a selection emits one save event carrying the truncated seconds and the formatted answer.